The billing facade class stores its collaborators but exposes none of them. The activity, the page's billing kit and the success popup need to read the feature flag, the billing connection, the billing client, the logger, the purchase manager, the passport, the last navigation screen and the sheet's screen type. The activity also needs to start the restore-purchases and warm-up jobs through the facade. The class should also fully satisfy its billing component interface.

Today the constructor only assigns fields, and their names do not match what they hold, for reasons that are unclear: `uploader` holds the last navigation screen, `factory` the purchase logger, `settings` the billing service, `storage` the purchase processor. The class declares `implements BillingComponent`, and that Kotlin interface now requires `feature`, `connection` and `billingClient` plus the suspend functions `restorePurchases` and `warmUp`. From Java those become `getFeature()`, `getConnection()`, `getBillingClient()`, and methods that take a `Continuation<? super Unit>` and return `Object`.

I'd rather add getters under the names that callers read than rename the fields, so nothing else that touches them moves. The two suspend methods delegate to `storage`, passing the continuation through and returning its result unchanged, so a suspended marker propagates correctly. `restorePurchases` exists on the processor. `warmUp` still needs a look there. A test should check that the DI graph resolves the `BillingComponent` binding and that each getter returns the instance passed in its constructor position. It should also check that both jobs reach the processor.